The factory that builds GetPaymentOptionsUseCase in the payment view's domain layer is written against two types with unclear names, b_2 and a_2, imported from t7 and b9. Its sibling payment use-case factories refer to these roles through yet other unclear packages. So the factories share no common contract, and it is hard to tell what they implement or what they accept. I want this factory to use the standard dependency-injection factory and provider types that the rest of the wiring expects. Its behaviour should stay the same: each get() still builds a fresh use case.

Today GetPaymentOptionsUseCase_Factory implements b_2<GetPaymentOptionsUseCase> and holds three a_2 fields, one each for the post-execution thread, the thread executor and the PaymentRepository. The constructor, the static create and the static provideInstance all take those a_2 parameters. provideInstance calls get() on each one in constructor order and passes the results to the GetPaymentOptionsUseCase constructor. create only wraps the providers and does not resolve them, and nothing is cached. The logic is fine. The problem is the types it is written against.

What these names stand for is unclear. The sibling factories for GetPaymentOptionsUseCase, PaymentAuthorizeUseCase and GetPaymentCreditCardOptionsUseCase import their b_2 and a_2 from d.d and f.a instead of t7 and b9. So the same role ends up under different type names from file to file. That gets in the way of any component that wants to hand a single provider object to several factories, and it hides the fact that these are ordinary injection factories. The siblings are moving to dagger.internal.Factory and javax.inject.Provider. This file has to follow so all of them agree.

I am replacing the types only, not the structure. The file already looks like a standard injection factory: a create method, a provideInstance helper, and a get() that delegates. Swapping the interface and the parameter types is enough, and every body stays the same. I considered keeping a_2 and adapting it at the call sites, but that keeps the inconsistency alive and needs glue code in every component that builds these factories.

The argument order in provideInstance still has to match the GetPaymentOptionsUseCase constructor: post-execution thread, executor, repository. The existing comment there stays true. I also need to check the code that calls create or the constructor. Anything still passing a_2 instances will fail to compile until it passes Provider instances, so the component wiring that builds this factory needs a look. So does anything else that still imports b9.a_2 or t7.b_2, because those imports may go unused afterwards or may still be needed elsewhere. This file sits under view.payment.domain, while the siblings import PaymentRepository from ticketing.domain.repository. That looks like two separate PaymentRepository types, so I will leave each file's repository import as it is.

A test should build the factory through create with stub Provider instances. It should check that create calls get() on none of them. It should check that each get() on the factory asks every provider once and returns a new GetPaymentOptionsUseCase, so two calls never return the same instance. It should also check that the use case receives the thread, executor and repository in the right positions. A compile-level check that the factory can be used as a Factory<GetPaymentOptionsUseCase> pins down the new contract.